Several names in this activity and its shared base class say the wrong thing. A view callback that only shows the progress indicator is called initAds. The progress helpers carry a bare "2" suffix, and the keyboard helper is cut short. Readers are misled, so the names should say what each method does.

In UpdateTaskActivity, the overridden initAds has nothing to do with ads. Its own comment says it only shows the progress indicator, and it does that by calling PrebaseActivity's showProgress2. onTaskUpdated calls hideProgress2 twice around setResult, and the add button calls hideKey. I rename the callback to showProgress, the base helpers to showProgressDialog and hideProgressDialog, and hideKey to hideSoftKeyboard. I keep the behaviour exactly the same: the dialog is still built once and can't be cancelled, and the hide call still runs twice, which is harmless because hideProgressDialog skips a dialog that isn't showing.

Because the callback is an @Override, its name comes from the view contract this activity implements. That contract probably needs the same rename, along with its presenter caller, and other activities such as FinanceReportActivity follow suit. Every caller of the base helpers needs updating too, including PrebaseActivity.onStop and FinanceDialog. A build proves that every reference was updated. A test should check that the progress dialog shows when the update starts and is dismissed before finish.